After a photo upload, closing the result dialog opens Home or a fresh upload screen, but this bypasses the dashboard's normal screen switching. The screen that comes up may not match what the dashboard shows elsewhere, probably the drawer's checked item or the title. Moving from these dialogs should behave exactly like picking the screen from the dashboard.

Today `PhotoUpload` has a private `replaceWith` helper. It starts its own `FragmentTransaction` on the activity's support fragment manager, replaces `R.id.content_flag` and commits. Both dialog callbacks use it: the one that reopens `PhotoUpload` and the one that goes to `Home`. Every other route probably goes through `Dashboard.switchFragment`, which likely does more than swap the fragment, such as keeping the drawer selection and toolbar in step. The upload screen skips that, so Home can come up with stale state. I need to check what `switchFragment` does. Rather than copy that extra work into `replaceWith`, I'll cast `getActivity()` to `Dashboard` and call `switchFragment` from both callbacks. Then I'll delete `replaceWith` and the now-unused `FragmentTransaction` import. The cast assumes `PhotoUpload` is only ever hosted by `Dashboard`, which I should confirm.

A test should close each dialog and check both the fragment in `content_flag` and the drawer items. `DashboardTest.shown` only idles the main looper and, for Photos, waits for its tabs, and Home may start Retrofit calls or AsyncTasks. So I'll move `settle()` out of `InstaTest` into `AppTest`, use it in `shown`, and add `throws Exception` to the tests that call it.